The third question of the test poll, a counter for a person's children (counter questions can also list pets), cannot be answered. Its entries never appear, so the user cannot add a child, pick a gender or send the answer. Only the date and contact-info questions of that round reach the backend. The counter should work like the others. Its button should let the user add a child and choose "Female", the child should be listed as "Child 1", and on submit the backend should record a count of 1 and a child with gender F. The round's answered count should then be 3.

ComponentProvider is the factory whose `(owner, kind)` pair gives callers a lazy `() -> T`. It handles several kinds, including 19 for a ViewModelBase's live data and 23 for the registration form's parameters. It has no branch for a poll's counter question. The counter question, a QuestionConstants owner, probably asks for kind 22 to get the adapter that lists its entries. Because nothing answers that request, the entries list can't be built. I still need to check what the fallback branch does with an unknown kind. Either way, the counter screen never shows "Female" or a "Child 1" row, so the test poll's third answer never goes out.

The fix is a kind-22 branch that casts the owner to QuestionConstants and builds a CounterAdapter. It gets the question's counter from `getCounter()`, the question's `presenter`, and a `DependencyFactory(0)`. I'm putting it in the factory, not constructing the adapter inside the question, because every other lazily provided piece already comes from this factory by kind, and callers expect that. I still need to confirm that `DependencyFactory(0)` is the right dependency for the counter's entry rows and that `getCounter()` is ready when the lazy value is first read.

There are edge cases in what gets serialised. The user only taps the negative button and then picks "Female". The child's name and date of birth stay empty, and they should be sent as empty strings, not left out. The payload should read a count of 1 and a single child whose `dob` and `name` are empty and whose `gender` is "F". The header doc of the factory gains a line for kind 22 so the list of kinds stays complete.

The existing poll-types test should grow to cover this. After filling in the date and contact, it clicks the counter row's `negativeButton` through its ComposeFormBaseBinding, waits for "Female", and taps it. It then checks that the visible text includes "Child 1" along with the earlier values. After the action button, it waits until `count_answered_questions` on `api/poll-rounds/5` is 3 instead of 2. It asserts that the third `poll_round_answer_own` value equals the expected counter JSON, in order after the date and contact answers. The test name and class doc get updated to mention the counter's child.